The part pickers, such as the case fan and memory screens, still work against an older part type and an unclear background-loading mechanism. They should use the app's current part item model and a standard reactive pipeline, so that the screens load correctly and can be covered by Robolectric tests.

In the case fan picker, the size list for the filter is built by walking adapter.parts as the old Part type and casting each entry to SizedPart to read getSizeMm. The adapter and database now hand out the newer part item type, so this loop has to take that type. The SizedPart cast stays in place. I still need to check that case fan items of the new type actually implement SizedPart, because any other type throws ClassCastException. The memory picker runs its query through an unclear callback API, so I am replacing it with Observable.create on the io scheduler, observed on the main thread. Along with that, getParts becomes getPartsByType and dismiss becomes dismissProgress.

Tests should swap the io and computation schedulers for trampoline and idle the main looper. They should pin down a few behaviours. The case fan size filter should be built from the loaded parts. In the memory picker, a null or empty filter should keep everything, and "ddr4" should match "Kit DDR4 16GB". On an error, the list should be emptied and the progress dialog should still be dismissed.